After login, the own-profile object can get replaced by a stale copy read from the database. This happens after the login data sync has already put the fresh profile in place, and possibly after it has been edited. Edits to the profile are then lost, and callers see outdated information. The profile already held for the current user should be kept.

Today, in PMDataManager's lazy load, when userName is non-empty I always build a FriendsDao and assign whatever getUserInfoByUsername returns straight into mUserInformation. The login sync probably sets mUserInformation first, and later edits go to that same object. A read that comes after it swaps the object out for the DB row and throws those changes away. If the DAO returns null, it even wipes a valid profile.

So I keep the DB result in a local and assign it only when it is non-null and we hold no profile yet, or the one we hold belongs to a different user (userName differs from getUserName()). I compare usernames rather than just checking for null, so a leftover profile from a previous account still gets replaced. The log line stays as it is. The test helper now waits for the own profile and the end of DataSyncManager's progress together. A test should check that after sync and an edit, the held object and its edit survive later reads.